The resend countdown timer behind the reset-password screen is called ResendCountDownTimer2. The name gives no hint of which screen it belongs to, and the trailing "2" is unclear. It should get a descriptive name tied to the reset-password flow, with behaviour left unchanged.

ResetPasswordResetFragment builds its countdown field from ResendCountDownTimer2 with 60000 ms total and 1000 ms ticks. A doc comment on the package-private method that the timer calls when the countdown ends also names the class. The timer class holds a reference to the fragment, updates the label each tick and unlocks resend at the end. Its name says nothing about that coupling, and the "2" suffix reads like a leftover. I am renaming the class and its constructor to ResetPasswordResendTimer, which matches the fragment it serves and the job it does. This is cleaner than adding a comment to explain the old name.

This is a pure rename. The constructor signature, the 60000/1000 arguments and the fragment callback stay the same. In this file, the field initializer and the doc comment must switch to the new name so the reference stays accurate. I still need to search the rest of the project for other uses of the old name. Because there is no behaviour change, a compile check is enough. If an existing test covers the countdown, it should still confirm that resend is unlocked only after the timer finishes.